The READ_PHONE_STATE permission flow in TravellerDetails_Activity ties its request and its result handling together with a bare literal `1`. A comment even warns that the two places must stay in step. This is easy to break if someone edits one place and not the other. The request and the result handling should share one clearly named code, so the link is explicit and hard to get wrong.

Right now there are two places that call ActivityCompat.requestPermissions for READ_PHONE_STATE with request code `1`. One is the initial check and the other is the re-request inside onRequestPermissionsResult. That callback then switches on `case 1`. The only thing keeping the three in agreement is a comment saying request code 1 must match the case in onRequestPermissionsResult. If someone changes one of them, or adds another permission request that also uses 1, the result is silently ignored or handled by the wrong branch. I want a single named constant, REQUEST_READ_PHONE_STATE, used at all three sites. A separate constant is better than just adding more comments because the compiler then ties the sites together.

The constant has to be a compile-time `static final int` field on the class, or the switch case won't compile. It probably keeps the value 1, so behaviour stays the same. I still need to check whether any other request code in the class uses the same number. Requests from AppCompatActivity must also fit in the lower 16 bits, which a small value does. The old comment can be updated or dropped once the name itself says it. The grant/deny logic stays as it is. A test should confirm that a granted result for this code reaches the TelephonyManager branch, and that an unrelated code does not.